The custom-path command classes each name their "write XML" and "add to path" operations differently (writeXml/render, onClose/applyFlag, emit, and others). Path rendering and serialization should treat every command, including arcs, through one shared set of method names, so callers don't need per-class handling.

ArcSegment already implements Copyable, but its two overridden methods are called writeXml and render. Other command classes use different names for the same roles, for example onClose and applyFlag in the close handler and emit in the quad curve. The shared Copyable contract names them writeTo(AttributeWriter) and applyTo(RenderContext2, Path2), plus copy(). DmlPathRenderer will iterate components as Copyable and call applyTo on each one. I rename the arc's methods to match. Their bodies stay untouched: writeTo still emits a:arcTo with hR, wR, stAng and swAng, and applyTo still returns early when either evaluated radius has an absolute value below 1.0.

Path2 lives in app.layout, so ArcSegment needs that import. I also need to check that ArcSegment's copy() override still matches the interface. A test should check two things. First, an arc's XML is unchanged. Second, rendering through the interface still skips arcs with a near-zero radius and draws the others exactly as before.